Changing the password sends the old and new passwords as a GET request. When the request fails, or its response cannot be parsed, the caller is never told, so the screen just hangs. The request should go out as a POST, and every failure should reach the listener.

ModifyPwdNet builds params holding old_pwd, new_pwd and confirm_pwd and sends them through NortaTorRestClient.get. That puts the passwords in the query string, and a state-changing request like this should be a POST, so I'm switching to NortaTorRestClient.post. The params stay the same.

The JsonHttpResponseHandler only overrides the JSON-object onSuccess. Its catch block is empty, so a parse exception is silently swallowed. A network error or non-2xx response also never reaches mListener. I'm calling mListener.requestModifyFailure(null) from the catch. I'm also overriding both onFailure variants, the JSONObject one and the String one, because which one fires probably depends on the response body. Each onFailure checks isCancel first, the way the success path appears to, so a cancelled request doesn't call back. The catch path calls the listener without that check.

Passing null means listeners have to cope with a missing result. Callers of requestModifyFailure still need a look for that. A test should confirm the method is POST, and that a server error, an unparseable body and a cancelled request each produce the expected callback or none.